Across the app's activities and adapters, view lookups are still written with explicit casts such as `(FrameLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter every screen's setup code. The wanted outcome is a project-wide cleanup that leaves lookups cast-free, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ActivityQreca's onCreate I have five blocks that look up small_banner1 through small_banner5. Each block casts the result to FrameLayout, builds its own Admob_Native and calls Adaptive_Banner on the view. With the current AndroidX/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Removing them keeps the declared FrameLayout types, the Admob_Native instances and the Adaptive_Banner calls exactly as they are. I'm leaving the existing comment about all five ids needing to exist in activity_qreca alone, because a missing id still returns null whether or not there is a cast. I'm not adding null checks here, since that would go beyond a cast cleanup.

The same pattern appears in the other activities and RecyclerView view holders. I'll apply the same edit there so the codebase is consistent, not fix one file at a time. One thing to watch: if a field's declared type doesn't match the real view class, the cast used to fail at the cast site, and now it fails at the assignment. That is still a ClassCastException, so behaviour is effectively unchanged. There is no new logic to test. The check is that the project compiles and each screen still inflates and shows its ads.